The icon views expose public fields named st, time and timer. They actually hold the icon's centre y, its centre x and its Paint. Anyone setting these fields from outside, as the widget page does for its big icon, has to guess their meaning. The fields should have names that say what they hold, so callers read correctly and are less likely to mix up x and y.

In WidgetPageFragment, when bigIconSize is non-zero, the code sets bigIcon.st and bigIcon.time to half the icon size. It also creates an anti-aliased Paint in bigIcon.timer and loads the white weather drawable. The field docs in CircleIconView already say that st is the centre y and time is the centre x and the base for sizes. DrawableIconView reads time and st as the x and y of the draw position. The names are simply misleading. I am renaming them to centerY, centerX and paint in both view classes. While in CircleIconView, I am also replacing the bare flag 1 with Paint.ANTI_ALIAS_FLAG.

This fragment writes those fields directly, so it has to follow the new names. The chained assignment keeps both centres equal to bigIconSize / 2, which matches the square layout params set just below. The condition repeats the same test (bigIconSize != 0.0F || bigIconSize != 0.0F). That is odd, but I am leaving it alone here. Other writers of these public fields still need a search. Nothing should change in behaviour, so a check that the big icon still draws centred is enough.